When an Issue is passed through a Parcel, for example between activities or across a saved state, its resolved status is lost and the object comes back with resolved as false. An issue the user already resolved should stay resolved after the round trip, so the UI does not show it as open again.

Right now writeToParcel writes three things in a fixed order: the type via writeValue, then mandatory and confirmationAccepted as single bytes. Issue(Parcel) reads them back in the same order. The resolved field is never written, so the reconstructed object keeps Java's default of false. The parcel format depends on position, and the comments on both sides already warn that the two must stay in step. So the fix is to write resolved as one more byte after confirmationAccepted and to read it in the same slot. Putting it last leaves the offsets of the existing fields unchanged. I also update the ordering comment to name resolved.

A second Issue class, which uses issueType instead of type, has the same write/read pair and needs the same change, or it will drop the flag the same way. Nothing else should be appended on only one side. A test should parcel an Issue with resolved true and with resolved false, unmarshal it, and check that all four fields survive, resolved most of all. It should also show that mandatory and confirmationAccepted are not shifted.